The gamification-complete screen's binding types its status view as a plain View, even though the layout uses an image there. Code that sets the status icon has to cast it first. The binding should expose status as an ImageView so callers can set the image directly and type-safely.

Right now GamificationCompleteBinding declares status as View. The private constructor takes it as View, and bind() looks it up by R.id.status as a View. The layout now puts an image in that slot, so callers that want to change the icon probably have to cast. The fix is to make the field, the constructor parameter and the local in bind() all ImageView. ViewBindings.findChildViewById is generic, so the lookup infers the narrower type. The null check and the missingId break stay the same. This follows what the same binding does, where ivPromotion is already an ImageView, and it is better than leaving View and casting at each call site.

Every place that reads binding.status should still be checked. Assigning it to a View keeps compiling, and casts become redundant. The edge case is the layout itself. If R.id.status is not actually an ImageView in gamification_complete, bind() fails at runtime with a ClassCastException rather than the missing-id NullPointerException. A test should inflate the layout and assert that status binds and is an ImageView.